The notification center presenter no longer builds against the current NotificationCenterDelegate and base presenter APIs. The delegate now provides the notifications stream through a getter that may return nothing, and the presenter's disposal container has a new name. Resuming the screen must still show notifications or the empty state, without crashing.

Today onResume reads notificationCenterDelegate.notificationsObservable as a non-null property. It maps each notification to a NotificationItem with its archetype from productCatalog, observes on tileSchedulers.mainThread(), and calls showEmptyState or showNotifications on the view. It then adds the subscription to compositeDisposable. The delegate probably now exposes getNotificationsObservable() with a nullable return, and the shared container is called disposables. Both mismatches break the build.

I keep the same chain and make each step a safe call, so a null observable skips the subscription entirely. I don't want a !! that could crash on resume, or an early return that would split the flow. The catch is that when the stream is absent, the view gets neither the empty state nor a list. It is left as it was, and I accept that. Subscribing to an empty fallback observable would hide that the delegate had nothing. The mapping, threading and the null-view drop all stay the same. Tests should pin three cases. A null observable must not throw and must leave the view untouched. An empty list must call showEmptyState. A non-empty list must call showNotifications with the mapped archetypes. Each subscription should also land in disposables.